The exercise fragment is hard to read and maintain. It calls methods with unclear one- or two-letter names, such as i() and h() on the GIF view, F(), Z() and T().o() on the fragment, and n()/f() on the transaction. Its lifecycle overrides are named U0, b1 and c1. Nobody can tell which context, resources or fragment manager is being used, or when the GIF stops and starts.

The fragment should use the standard, readable Fragment and GIF-view API throughout. Pausing, starting and stopping the screen must still stop or resume the animation and mark the workout as paused. The same should hold for the sibling exercise and pause fragments.

Right now this fragment drives everything through short names. gifView.i() and gifView.h() are used wherever the animation is stopped or resumed. F() supplies the context for the Intent to DetailActCls, the default SharedPreferences, speaker.init and AlertSound.playAlert. Z() supplies resources for the spoken prompts sn_weiter, sn_pause and pausa. replaceFragment goes through T().o(), then n(R.id.content_main, fragment), then f(). The overrides U0, b1 and c1 pair i() or h() with their super calls, and U0 also sets paused = true. From context they are clearly pause, start and stop. The names only make sense if you already know that mapping.

The problem is readability, and probably correctness against the library the project builds with. A reader cannot check, for example, that the pause override really sets paused so the countdown halts when the user leaves. That matters because the timer logic depends on it: the comments say the running timer cancels itself on its next tick once paused is set, and only Continue restarts it. If those overrides are not the framework's onPause/onStart/onStop, the GIF and the timer would keep running in the background.

I map each call to its obvious meaning. i() becomes stopAnimation and h() becomes startAnimation. F() becomes getContext() and Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), with replace(R.id.content_main, fragment) and commit(). U0, b1 and c1 become onPause, onStart and onStop, keeping the same bodies.

A few choices:
- I use getParentFragmentManager rather than the deprecated getFragmentManager.
- I keep commit() rather than commitNow or commitAllowingStateLoss, so the transaction behaves as it does today.
- I use getContext() rather than requireContext() to preserve current semantics and not introduce new exceptions. The tradeoff is a possible null if a callback fires after detach.
- I keep getResources().getString over the shorter getString so the calls read the same as before, just named.

Edge cases are mostly unchanged. The timer-finished path calls AlertSound.playAlert(getContext()) and getResources() and then replaceFragment. If that fires after the fragment has been detached, getResources() and the transaction could fail. That risk existed before under the old names and still needs a look separately. The ordering constraint also stays the same: speaker is initialised in onCreateView before the timer starts and before any click can happen, so the speak calls in the listeners still see a non-null speaker. The Continue button still clears paused and skipped before starting the new timer.

The same renaming has to go into ExerciseFragmentOne, ExerciseFragmentTwo and ExercisePauseFragmentB. ExercisePauseFragmentB additionally has ContextCompat.getColor(F(), …) on the exercise icon. The other fragments that change alongside this one probably need it too. Whatever shared code produces these names needs a look so nothing still refers to i(), h(), F(), Z() or T().

A test should pin down the lifecycle behaviour:
- Moving the fragment to paused sets paused and stops the GIF.
- Moving it to started resumes the GIF, and moving it to stopped stops it again.
- When the countdown finishes, the content_main container holds an ExercisePauseFragment3.
- Tapping the info button launches DetailActCls with the titulo, desc and gif extras.